The Realm proxy classes for M3UItem and EpgData, and the accessor interfaces they implement, have short, meaningless names (p0, n0, q0, o0). Anyone reading the mediator, the model classes, stack traces or the proxy tests has to remember which letter means which model. Each proxy and its interface should instead carry a name that says which model class it serves, built from the model's package and class name. Behaviour and the stored schema should stay exactly as they are.

Right now the proxy test reaches into Realm through these opaque names. reread casts a managed M3UItem to p0 to get realmGet$proxyState and the row's object key. The copy test asserts the result is an instance of p0. The schema test casts the column info to p0.M3UItemColumnInfo and n0.EpgDataColumnInfo. The same letters appear in DefaultRealmModuleMediator, in EpgData's implements clause (o0), in p0's own cross-calls into n0.copyOrUpdate, and in several comments. Nothing is broken, but the names say nothing, and a reader cannot tell n0 from p0 without opening the file.

I'll rename the classes outright rather than add descriptive aliases or wrapper types. A second name for the same class would leave two ways to refer to it, and the test's instanceof and ColumnInfo casts need the real type anyway. The pattern combines the model's package with its class name: com_mel_implayer_no_M3UItemRealmProxy and com_mel_implayer_no_EpgDataRealmProxy, each with a matching ...Interface. The nested M3UItemColumnInfo and EpgDataColumnInfo keep their names. The constructors, newProxyInstance, the mediator branches, the import and implements clause in EpgData, and the comments all follow the rename. M3UItem probably implements q0 in the same way, so that needs checking. Any other references to the old names elsewhere in the project also need a search.

The class name must not leak into the schema. The table is still "M3UItem", and the column keys are still looked up by name. The test should keep pinning that getTable(M3UItem.class).getName() is "M3UItem" and that categoryIdIndex matches the "category_id" column key. It should also check that copyToRealm still hands back an instance of the renamed proxy.